The application class that schedules the recurring location update job is almost unreadable. The job dispatcher, its driver, the job builder and the built job all appear under short, meaningless type names, and every builder call is a single letter such as w, x, t, y, u, s or v. Nobody can tell from reading it what lifetime, recurrence, constraints or replace policy the job gets. I want this scheduling and cancelling code written against the job dispatcher library's own public type and method names, with exactly the same job configuration and the same lazy dispatcher behaviour.

Today scheduleLocationJob builds a dispatcher of type e around a g_2 driver, but only when the static field is still null, and then reuses it. It gets an o_2 builder from c() and sets the service to LocationUpdateJobService and the tag to "LocationUpdateJobService". It calls t() with no argument, then passes y a window of 600 to 1200 seconds built by JobTriggers.executionWindow. It also calls u(true), s(2) and v(false), builds a p_2 job with r() and hands it to b(). cancelAllJobs calls a() only when the dispatcher exists. The logic itself is fine. The problem is that nothing states what each call means, so any change to the job carries risk.

I map each call onto the library's named API. FirebaseJobDispatcher with GooglePlayDriver replaces e and g_2. newJobBuilder gives a Job.Builder, with setService and setTag. The argument-less t() is probably setLifetime(Lifetime.FOREVER). u(true), s(2) and v(false) map to setRecurring(true), setConstraints(2) and setReplaceCurrent(false). build, mustSchedule and cancelAll replace r, b and a. I use the library's Trigger.executionWindow directly rather than keep the local JobTriggers wrapper, so the file only depends on the library. Whether JobTriggers is still used elsewhere needs a look. I keep the raw constraint value 2 instead of guessing a named constant, so behaviour cannot drift.

PushReadResender uses the same unclear dispatcher types. It should move to the same names at the same time, including its start and stop job callbacks. A test should pin down several things. The dispatcher is created once across repeated calls. cancelAllJobs does nothing before the first schedule. The scheduled job has tag "LocationUpdateJobService", a 600 to 1200 window, is recurring, has constraints 2 and does not replace an existing job.